The journey search results inbound activity injects concrete implementation classes for the search experience fragment factory and the edit-search-criteria launcher. This ties the screen to the implementation modules, makes the dependencies hard to swap or fake in tests, and is inconsistent with neighbouring screens. It should depend on the public contracts for these collaborators instead.

Right now the inbound activity has two `@Inject lateinit var` fields typed as the concrete classes: `SearchExperienceFragmentFactory` from `search_experience.ui`, and `EditSearchCriteriaLauncher` from `search_criteria_form.editable_search`. The feature module therefore compiles against implementation types. A fake can only replace them by subclassing or by pulling in the real modules. The same cleanup is being applied to the outbound activity and to `SearchExperienceFragment`. Those now take `IEditSearchCriteriaLauncher`, `IMonthlyPriceCalendarIntentFactory`, `ISearchResultsIntentFactory` and `IStoreAppListingOpener`, so the inbound screen should follow the same pattern.

My plan is to change only the field types and imports to `ISearchExperienceFragmentFactory` and `IEditSearchCriteriaLauncher`. The call sites should keep working, provided the interfaces expose every method the activity uses; I still need to check that. The Dagger graph must have a binding from each interface to its implementation, or injection fails at build time. I'll confirm those bindings exist in the relevant modules. A test should pin down that the activity can be built with fake implementations of both interfaces, and that the edit-search and fragment-creation paths call them.